The NTP time check opens a UDP client on every run and never releases it. The socket stays open whether the query succeeds or the server can't be reached, so repeated checks leak handles. Every run should let go of its socket once the query is done.

Right now the method creates an NTPUDPClient inside the try block, sets a 10-second default timeout, queries the server, and computes diffSec as the absolute difference from System.currentTimeMillis(). Nothing ever calls close on the client. When the server is unreachable, the IOException is swallowed and diffSec stays -1, but the client is still left open. Because this runs periodically and once per server, the leaked sockets add up.

My plan is to move the construction of pClient above the try block so it is in scope for a finally clause, and to close it there. I'm not using try-with-resources because I'm not sure NTPUDPClient implements AutoCloseable, and I'd rather not depend on that. Creating the client doesn't appear to throw IOException, so it should be fine outside the try. The catch behaviour and the -1 sentinel don't change. A test should check that close runs both after a successful lookup and after a timeout or IOException, and that diffSec is still -1 in the failure case.